State codes are written as bare numbers across the code: service, label helpers, callbacks. Some comments disagree with them; for example, 10 is called "idle" though it means disconnected. Callers should refer to the state codes by name, so numbers and meanings cannot drift apart.

ConnectionStatus defines IDLE, CONNECTING, AUTH_FAILED and the rest as package-private constants. Code outside its package therefore hardcodes the integers. Examples are the switch statements in StateNames and StateUtils, isTerminal and isSessionActive, the 7 passed by AndroidOC, and the service's checks with "// 10 = idle" style comments. Those comments have already gone wrong: onDestroy and disconnect set 10, which is DISCONNECTED, while the comment and javadoc say idle. The root cause is visibility. Rather than duplicate the numbers in another class, I make the constants public so every caller can use them directly.

Because they stay compile-time constants, they still work as switch case labels. Code 9 (disconnecting) has no constant in this class; only the service uses it, so its case stays numeric for now. I fix the javadocs in onDestroy and disconnect to say "disconnected". A test should check that each constant still maps to the same label and the same terminal/active grouping as before.